The ticket interview information screen no longer builds against the current design system. It refers to a button import, a card colour, a card shape and a top-app-bar parameter under names the library does not provide. The rest of the ticket feedback flow is being brought in line at the same time. The screen needs to compile again and look and behave as before: the same card background with rounded corners, the same primary button, and the same top app bar with back navigation.

Right now the content reaches for `TetTheme.colors.background.card` and `TetTheme.shapes.card` to style the centred box. It imports a lowercase `primaryButton` and passes `navHostController` to `ColumnWithTopAppBar`. None of these match the names the design system exposes, which are `cardBackground` on the colours, a card corner radius dimension resource, the `PrimaryButton` composable, and `navController` on the app bar wrapper. The fix is to point each call at the real API.

For the shape I build a `RoundedCornerShape` from `dimensionResource(designsystem.R.dimen.card_corner_radius)` rather than hard-coding a dp value, so the corner stays tied to the design token. That needs the `RoundedCornerShape` import. I still need to confirm that `dimensionResource` and the `designsystem` R alias are already imported here. For the button I alias `PrimaryButton as primaryButton` on import, so every existing call site keeps working without touching the body. Renaming each call would also work, but it adds churn for no benefit. The `modifier` still goes to the content rather than the app bar, and the `onJoinSurveyClicked` callback is unchanged.

The callers in the survey graph and the feedback entry screen move to matching parameter names at the same time. A test should drive the feedback graph to the interview information route, confirm the screen renders with its title, and confirm that tapping the primary button invokes the join-survey callback.